The light makeup adapter treats items from its own typed list as untyped objects and casts them back to MakeupBean, and it stores the category in throwaway locals. This clutters the code. Clean it up without changing behavior, matching the other filter and sticker adapters.

LightMakeupAdapter extends ListAdapter<MakeupBean, …>, so getItem(position) already returns MakeupBean. Yet onBindViewHolder stores the result in an Object and casts it back with (MakeupBean) before calling bind. In the click handling, this.category is copied into makeupClassBean3 only so it can be passed to onOptionSelected. Neither step does any work. They just obscure the data flow. The same pattern appears in SkinAdapter, StyleAdapter, KeyedSelectionAdapter, SelectionAdapter and StickerAdapter, so I am tidying them all in the same way.

I type the local as MakeupBean and drop the cast. I keep the checkNotNullExpressionValue and checkNotNull calls so null handling stays exactly as before, and I pass this.category directly. The notifyItemChanged calls and the listener null-check are unchanged. Because this is a pure refactor, a test only needs to confirm that binding still receives the right bean. It should also confirm that clicking still reports the current category and the clicked bean to onOptionSelected.